The IM service reads its host and port from the fetched million config's IM path. When that path has no port, the service falls back to a fixed long-link port instead of the port its scheme implies. An https or wss address without a port should connect on 443, and any other address without a port should connect on 80, so that configured endpoints are reached as written.

Today the constructor trims the IM path from MillionConfigManager. It drops everything up to "://", cuts at the first '/', and splits on the last ':'. When there is no colon, or the port text fails to parse as an integer, it uses the constant DEFAULT_PORT of 8081. Because the scheme is thrown away before anything looks at it, a value like "wss://host" ends up on 8081, which is not where such an endpoint listens. The fix is to read the scheme name before stripping it and choose the fallback from it. "https" and "wss", compared case-insensitively, give 443. Any other scheme, or no scheme at all, gives 80. I keep the fallback as a local and drop the constant, since a single fixed port can no longer describe the default.

An unparsable port after a colon still falls back, but now to the scheme's port. The host assignment used TextUtils.isEmpty(address) ? "" : address, which returns the same string either way because address is never null here. So I assign address directly and drop the TextUtils import. Tests should cover several cases: "wss://h" gives 443, "HTTPS://h/x" gives 443, "ws://h" and a bare "h" give 80, "h:9000" gives 9000, "https://h:abc" gives 443, and a null path gives an empty host on port 80. The class comment also needs updating to describe the new fallback.